The ad loaders resolve their log messages, error texts and reflection names through several helpers that differ only in name. This loader calls `StringCipher.decrypt`. The splash loader calls `StringCipher.decode`. The loader factory calls `StringDecryptor.decrypt`. Having several entry points for one job makes the loaders harder to read and maintain, and lets them drift apart. Every call site in the native express interaction loader should resolve its strings through the single shared helper the rest of the SDK is moving to. Loading, click, show, render-failure and dismiss behaviour, and the reflective media-info lookup, must stay exactly as they are.

Today `NativeExpressAdLoader` gets all of its embedded strings by calling `StringCipher.decrypt` with two byte arrays. That covers the error message built in `onError` and the text passed to `recordLoadError`. It also covers the info logs in `onAdClicked`, `onAdShow` and `onAdDismiss`, the error log in `onRenderFail`, and the field and method names that `getMediaInfo` looks up by reflection. The surrounding logic is sound. Failures go to `handleLoadFailure`, and listener callbacks are guarded by null checks. The only problem is which helper the strings pass through.

The need comes from inconsistency across loaders. The splash loader uses `StringCipher.decode`, the factory uses `StringDecryptor.decrypt`, and this file uses `StringCipher.decrypt`. The other loaders are being moved onto `StringDecoder.decode`, so this file should follow. Once they all agree, there is one helper to reason about and no question of which variant a new loader should call.

I'm choosing a straight call-site replacement over two alternatives. One is keeping `StringCipher.decrypt` as a thin alias. The other is a local wrapper method in `CsjBiddingAdLoader`. An alias keeps the duplication alive, which is exactly what I want to remove. A wrapper in the base class would only cover subclasses of that loader, while the factory and the Kuaishou and Baidu loaders sit outside that hierarchy. Calling the shared helper directly at each site keeps the change mechanical. The byte-array arguments stay exactly as they are, so only the method used to resolve them changes.

The edge case I care most about is `getMediaInfo`. It uses the resolved strings as the declared field name for `getDeclaredField` and as the method name for `getDeclaredMethod`. If `StringDecoder.decode` produced even slightly different output from `StringCipher.decrypt` for the same inputs, logging would only look odd, but the reflection would throw `NoSuchFieldException` or `NoSuchMethodException`. That would surface as a `Throwable` from `getMediaInfo`. So I need to confirm the two helpers are equivalent for the same byte arrays, probably by checking their implementations side by side. The same concern applies to the message passed to `recordLoadError`, since downstream code may rely on its format.

Beyond this file, the import for `StringCipher` has to be swapped for `StringDecoder`. Other loaders in the project probably still reference the old helpers and need the same treatment. Whether `StringCipher` and `StringDecryptor` can be deleted depends on a project-wide search for remaining callers, which still needs doing. I'll leave unrelated code alone, including the timing checks in the other loaders.

A test should pin down that, for the byte arrays this loader passes, `StringDecoder.decode` returns the same string `StringCipher.decrypt` returned. A behavioural test should drive `onError` with a code and message and check that `recordLoadError` receives the same text as before and that `handleLoadFailure` runs. It should also trigger `onRenderFail` and check that `handleLoadFailure` runs. Finally, it should check that `getMediaInfo` still reaches the private field and invokes the no-arg method on a real or faked express ad without throwing.